The screen on/off receiver reads its saved settings into local variables with cryptic single-letter names (am, b, w), and similarly unclear names such as mybroadcast, HELLO_ID, vibratator, balooFont and allCk appear across the app. This makes the code harder to read and maintain. Give these variables descriptive names that say what they hold, without changing any behavior or any stored preference keys.

In ScreenStateReceiver, onReceive pulls three booleans from the "BatteryBooster" preferences: "AirplaneMode" (default false), "Bloetooth" (default false) and "WiFi" (default true). On screen-on it turns airplane mode off when it is currently on and the airplane preference is false, then applies the Bluetooth and Wi-Fi values. Those values live in locals named am, b and w, so a reader has to scroll up to learn what each means. I will rename them airplaneMode, bluetooth and wifi. The preference key strings stay exactly as they are, including the misspelled "Bloetooth", because changing a key would orphan values users have already saved. Fixing that spelling would need a migration and is out of scope.

This is part of a wider naming cleanup. MainActivity's mybroadcast becomes screenStateReceiver, and it must be renamed at its declaration, its registerReceiver call and its unregisterReceiver call together. HELLO_ID becomes NOTIFICATION_ID in both MainActivity and NetworkChangeReceiver, and its value stays 710927 so the two notifications keep replacing each other. balooFont becomes calibriFont, which matches the asset it loads. vibratator, noneView, b1 and allCk also get clearer names. Nothing here changes behavior, so the tests only need to confirm that the code compiles and that the screen on/off handling still works the same.